The payment type helper has fallen behind the rest of the billing SDK. The per-channel model classes and the Google Play, BluePay and MOPAY entry points have been renamed or reworked elsewhere, and the BluePay icon drawable is being dropped. As it stands, this helper refers to names that no longer exist, so the SDK will not build. It should point at the current request and response types and availability checks for each channel, and stop referring to the retired icon, with channel behaviour otherwise unchanged.

Right now `PayTypeHelper` maps a `PaymentChannel` to three things: an icon resource, a billing model class from `getBillingClass`, and an availability answer. For GOOGLE_PLAY it returns `GooglePlayPayment.class` and asks `GooglePlayBilling.isAvailable()`. For MY_CARD_INGAME it returns `MyCardInGamePayment.class`. MOPAY asks `PayHandler.isAvailable()`, and BLUE_PAY asks `BluePayBilling.isAvailable()` and maps to `com_zz_sdk_pay_icon_bluep`. Those types, methods and the drawable are being replaced in the model and channel packages, so every one of these references has to follow.

I am doing a straight retarget. Google Play now uses `GooglePayRequest` for its model and `GooglePayHelper.isAvailable()` for availability. MyCard in-game uses `AuthOrderResponse`. BluePay availability goes through `BluePayHelper.isAvailable()`, and MOPAY goes through `PayHandler.isSupported()`. I considered keeping thin aliases under the old names, but two parallel names for the same thing would just drift apart, and this helper is the only dispatcher that needs them. The other channel cases, such as TW_MOBILE, ZY_COIN, YUAN_CHUAN, UPAY and PAYPAL, stay exactly as they are.

The BluePay icon case goes away completely, so BLUE_PAY now falls through to the icon switch's default branch. I still need to check what that default returns, so that the channel list doesn't show a broken or misleading image. I also need to confirm that the callers of `getBillingClass` parse responses into the new classes and that the fields they read still exist. A test should check three things: the class returned for GOOGLE_PLAY and MY_CARD_INGAME, that the availability dispatch for GOOGLE_PLAY, MOPAY and BLUE_PAY reaches the renamed checks, and that asking for BLUE_PAY's icon does not throw.